The selected search result view no longer builds. Its imports point at media-type and page-change-listener classes that aren't where it expects them, and the image pager registers its listener through a call the pager doesn't offer. It needs to compile again, with page swipes still reaching the view.

Today the view imports MediaType from a gallery data package and PageChangeListener from a search package, while its sibling listeners (ImageClickListener, ThumbnailClickListener and the rest) live in app.search.suggest. Media types are being consolidated as a nested type on MediaManager; the MediaAdapter is switching to MediaManager.MediaType at the same time. So I'll import the nested MediaType from MediaManager and take PageChangeListener from app.search.suggest beside its siblings. Anywhere this file compares media types should probably be checked against the enum constants after the switch.

The pager setup calls imagePager.b(new PageChangeListener(this)). The name b is unclear and says nothing about what it does. The intent is plainly to attach a page-change listener, so I'll use the ViewPager's addOnPageChangeListener. Since it adds rather than replaces, it relies on this setup running once per view, which it does in the constructor path. A test should confirm the file compiles and that swiping the pager calls back into the view through PageChangeListener.